The "all threads / my threads" filter for the thread list lives entirely inside the thread list screen: the screen builds the dialog itself, and the view model decides which threads the user took part in. That makes it hard to reuse or test elsewhere. The filter should live with the shared threads logic and behave exactly as it does today.

Right now `showFilterChooser` in `ThreadListFragment` builds a `MaterialAlertDialogBuilder` with the modal title, "all threads" as the negative button and "my threads" as the positive one, and calls `threadListViewModel.applyFiltering(false/true)`. `ThreadListViewModel.showThreads` then keeps a thread when the root sender is `session.myUserId`, or when any event from `room.getThreadTimelineEventsFlow(root.eventId).first()` was sent by that user. `ThreadsManager` is injectable but currently has no functions, so it is the natural home for both the dialog and the participation check.

I'll expose `threadsManager()` on `VectorComponent` and have the fragment take it from `requireContext().vectorComponent()`, as `TimelineFragment` already does for its component-provided helpers. The fragment hands the chosen answer and the manager to `applyFiltering`. The view model remembers the manager. If no manager is set yet, it shows all threads, so nothing changes before the first pick. A test should check that "my threads" keeps roots sent by the user and threads where the user replied, and leaves out the rest.